The list adapters still cast every `findViewById` result to the concrete view type: RelativeLayout, CheckBox, ImageView or TextView. Since the platform made `findViewById` generic, these casts are redundant. They add lint warnings and clutter to the view-holder setup and the check-toggling helpers. Clean up the album adapter so that binding views reads plainly and stays warning-free. Keep the same behaviour, and make the same cleanup in the sibling adapters.

In `AlbumAdapter.getView`, when `convertView` is null, the method inflates `R.layout.listview_album` and fills an `AlbumViewHolder`. It sets eight fields, from `layout` through `newImage`, each through an explicit cast on `convertView.findViewById`. `toggleCheck` does the same: it casts the result for `R.id.checkbox` to CheckBox before flipping its checked state, and it only does this when `checkMode` is set. Those casts date from when `findViewById` returned a plain View. Now that it is generic in `T extends View`, the compiler infers the target type from the assignment. That covers both the holder fields and the local `cb` declared as CheckBox, so the casts add nothing. I drop them and keep the declared types, so inference does the work. The other option would be to switch to view binding, but that is a far larger change than this cleanup needs.

Behaviour should not change. A wrong layout type still fails with a ClassCastException at the same line, because the compiler inserts the cast at the call site. The real requirement is that the project compiles against an SDK where `findViewById` is generic, which it probably already does, given the lint nags. `VideoAdapter`, `VideoListAdapter` and `EpisodeAdapter` get the same edit. In `VideoAdapter` I also drop the unused `top_dir_layout` local, since it is never stored. No new test is really needed. Existing list and check-mode behaviour should still pass, and a check that toggling selects the row's checkbox would pin it down.